The cart tests carry a lot of noise. Any lambda that reads the saved cart has to wrap the call in its own try/catch and rethrow it as an AssertionError. That happens only because the database helpers declare checked exceptions. Each worker thread that reads or writes the cart is also never shut down. I want the helpers to report failures as test failures by themselves, so that polling conditions read as one line and each call cleans up its thread.

Right now `onWorker` submits the Callable to a fresh single-thread executor and blocks on `get()`. That is there because Room refuses the main thread, and the main thread is the test's own. The method declares `throws Exception`, so `savedCart`, `saveCart` and this test's `savedIds` all have to declare it too. `waitFor` takes a BooleanSupplier, which can't throw checked exceptions. So every wait in the test (the save after `tv_add`, the delete, and the emptied cart after the deletes) has a try/catch that turns the exception into an AssertionError. The executor is never shut down, so every call leaves a thread behind.

I want to do that conversion once, inside `onWorker`. It catches the exception from `get()`, throws it as an AssertionError with the original as the cause, and shuts the executor down in a finally block. With that, `onWorker`, `savedCart` and `saveCart` lose their throws clauses. In the test, `savedIds` loses its throws clause and each wait becomes a plain lambda such as `savedIds().contains("1001:3")`. Any test methods that still declare `throws Exception` can keep it harmlessly. Callers that catch Exception around these helpers would now see an AssertionError instead, so they probably need a look.

An interrupt during `get()` also ends up as an AssertionError. That is acceptable in a test. The behaviour these tests pin down stays the same: saved ids and counts after an increment, after a single delete, and after deleting everything.